The date picker for latest specials can now be opened from the login flow as well as from the main screen. When it is hosted by the login activity and the user confirms a date, it tries to pop a fragment from the main screen's frames, which the login screen does not have. Confirming a date there should instead take the user into the main screen and close the login screen.

After the date is handled, including the optional mDatePickerDialogCallBack.showDatePickerDialog call, both confirm paths in DatePickerFragmentLatestSpecial call popFragment. That call uses either R.id.activity_main_latestFrag_frame or R.id.activity_main_container_frame, depending on isLatestSpecialFrag. Those container IDs probably belong only to the main activity's layout. So when the fragment runs inside LoginActivity, popping does nothing useful, or it acts on the wrong back stack, and the user is left on the login screen. I could add another boolean argument like isLatestSpecialFrag, but checking whether getActivity() is a LoginActivity is more direct. It also needs no changes at the call sites. When that check is true, I start MainActivity and finish the current activity. Otherwise the existing popFragment branches run unchanged.

The same branch is needed in both places where popFragment is called, so that both confirm paths behave alike. Other files probably change too, likely so that LoginActivity can open this fragment at all. A test should confirm that when the host is LoginActivity, either confirm path launches MainActivity and finishes the host. It should also confirm that when the host is the main activity, the correct frame is still popped.